Every Robolectric test class that talks to the stub server has to start it by hand before the app launches, because the app reads the server's address at startup. A new test that forgets this silently points elsewhere. The server should always be ready without per-class setup.

Today AddressSearchFilesTest, MapRulesTest, MainActivityTest, BleUploadTest, BackgroundJobsTest and PushTest each carry a static @BeforeClass method whose only job is calling AppHarness.SERVER.getBaseUrl(). Touching the lazily created server forces it up before Robolectric builds the application, which reads the server's address when it starts. The copies differ only in name, startServer or serverBeforeTheApp, and in whether they carry a comment. The guarantee is opt-in: any class without the method depends on whether an earlier class happened to start the server.

I am making the harness own this ordering, probably at the point where the test application is created, so the server is started before the address is read. After that, every copy of the @BeforeClass method and its now-unused org.junit.BeforeClass import can go. A shared base class holding the hook would remove the duplication but would still be opt-in and forgettable, so I prefer the central approach. What still needs a look is that the server is started only once across classes and that MainActivityTest.openMainScreen, used by AddressSearchFilesTest, still finds the server running. A test should pin down that a class with no setup of its own, run alone, still reaches the stub server.